The mod's item classes use clumsy, inconsistent parameter names such as par1ItemStack and par2Block, and the aubergine food item has a comment making a vague claim about its food builder. Readable, uniform names and comments that claim only what's certain are wanted, with gameplay unchanged.

Right now FoodItemCustom builds its properties with stack size 64 and a Food.Builder giving 6 hunger and 0.3 saturation, finishing with the call that builds the Food. Its func_77661_b override takes an ItemStack named par1ItemStack, never uses it, and returns UseAction.EAT. The constructor comment also says the final builder call sets "an extra food flag", which I can't state with confidence. I'll keep that call exactly as it is and cut the comment down to the stack size, hunger and saturation, rather than guess what the call means.

The parameter rename to itemstack is purely cosmetic. Java matches overrides by signature, not parameter names, so @Override still holds. The same rename goes into the kebab and joints items' EnumAction overrides. The func_150893_a override in the Lame3 class gets itemstack and state in place of par1ItemStack and par2Block. Other files with the old naming probably need the same sweep. A test only needs to confirm the project compiles and the aubergine still stacks to 64, restores 6 hunger at 0.3 saturation, and uses the eat action.